The null-parameter checks in SchemeLauncher go through ReasonConstants, whose purpose is unclear and which is not the standard null-check helper for Kotlin-facing code. Passing a null context, url or dialog should fail in the same standard way as other Kotlin-interoperable code, so callers and tests see consistent behaviour. The entry points should behave exactly as before otherwise.

The entry paths in SchemeLauncher validate their arguments with ReasonConstants.checkNotNullParameter: context and url in the launch path, and context and dialog in both branches of the later method. A comment notes that both checks run before any parsing, so a null context or url fails immediately. The problem is the helper, not the timing. ReasonConstants is an unclear place for a parameter guard, and whatever it throws may not match the NullPointerException that Kotlin's own parameter checks produce. I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I could have used Objects.requireNonNull or hand-written null tests instead. Intrinsics matches what Kotlin callers already expect, and it keeps each call a one-for-one swap with the same empty-name argument.

The order of checks stays the same, so a null context is still reported before a null url or dialog. The counter and state arithmetic around the calls is untouched. I still need to check whether ReasonConstants is used anywhere else. I should also confirm that the Kotlin stdlib is on the compile classpath, which is probably already the case. Tests should pin that a null context, url or dialog throws NullPointerException at entry, before any parsing or dialog work.